The line-spinning action and its neighbours use names that hide what they do. `values` actually holds per-line spin speeds. `settings` is the save data. `show`, `stop` and `apply` add a line, clear all lines and set each line's angle. Callers in the game screen and the round test are hard to read as a result. Rename these so the code says what it does, and keep behaviour exactly as it is.

Today ValueAction keeps a `values` array that `update` passes to `track.spinEach(Vector3.Y, …)` every frame, so those numbers are per-frame spin speeds. `apply` sends a different array, of one-off angles, to the same `spinEach`. `show` adds a model to the track, and `stop` disposes the whole track. The `settings` field is a SaveData whose `stage` decides the ±36.25 shift in the range check. I plan to rename these to speeds, save, addLine, clearLines, spinEach and setSpeeds. Each name should describe the effect rather than a generic verb. Making `apply` match the track's own `spinEach` keeps the two layers consistent. I only rename. The null-speeds case before `setSpeeds` is called, the stage 1 and 2 shifts, and the range logic all stay exactly as they are.

Every caller has to move with this. GameScreen's buildScene calls clearLines, addLine, spinEach and setSpeeds, and RoundTest calls setSpeeds and spinEach. The same cleanup applies to the sibling actions so the screen reads consistently. ShakeAction's strength becomes spinSpeed, applyEffect becomes fire, and beginShake becomes moveToStage. CameraFollow's attachListener becomes addBall, and FireSpot's misspelled `sacleX` becomes scaleX. The existing round test should still pass unchanged in meaning, since it drives the same spin and speed calls through the new names. Any remaining callers elsewhere in the project still need a check.